The timeline presenter does not compile against the Firestore SDK and the Kotlin standard library the app actually depends on. It imports listener and query types from a package that does not resolve, calls query methods with unclear one-letter names, and returns a Unit value that does not exist. Because of this, the user's own post timeline cannot be built or exercised in tests. It should load the newest posts of the signed-in user as before, using the real APIs.

Right now the listener setup in TimelinePresenterImpl imports ListenerRegistration and Query from the package d.f.e.s, and builds the query as FirebaseRefs.posts.j(...).e(...).d(100L).a(listener). The posts callback also returns Unit.a. None of these names match the Firestore or Kotlin APIs the project compiles against. The comment and the query's arguments make the intent clear: filter on "user.id" equal to the current user, order by "createdAt" descending, limit to 100, and attach a snapshot listener. So I will import com.google.firebase.firestore.ListenerRegistration and Query and call whereEqualTo, orderBy, limit and addSnapshotListener, still passing a PostsListener that wraps the callback. The callback will return Unit.INSTANCE.

The local PostsLoadedCallback declares Function2 with type arguments, but its invoke takes two Objects and casts them. That only overrides cleanly if the interface is the raw Function2. The casting inside already handles the List and the Throwable, so I will make it raw rather than retype invoke. The unused Config config = FirebaseRefs.INSTANCE local goes away. The registration is still stored in postsListener so dispose can remove it. The error path, which hides loading and shows R.string.error_message, stays as it is.

Other presenters, such as ExplorePresenterImpl, need the same kind of cleanup against the real SDK and model types. A test should seed posts for the signed-in user and for someone else, then open the timeline. It should confirm that only the user's posts appear, newest first. A failed query should show the error message.